The crossword grid code checks and sets the "plain" cell colour with a bare 0xffffffff literal in several places: the focus listeners, the click listener and the lesson fragments. It is hard to read and easy to mistype. Every place should name white clearly, and the grid must behave exactly as it does now.

In customFocusChangeListener_1, both the type 1 and type 2 branches act only when hasFocus is true and the target_editText background, cast to ColorDrawable, has the colour 0xffffffff. That is, they act when the cell is still plain white. The literal works, but it says nothing about its meaning. The same magic number appears in customFocusChangeListener, customClickListener and the fragments that reset cells to white, so I am replacing it everywhere with Color.WHITE. Color.WHITE has the same int value, so the comparisons against getColor() behave as before. I am not adding a project colour resource for white, because the reset code in the fragments uses setBackgroundColor with a raw int and should match the comparisons exactly.

This file needs android.graphics.Color imported. I still need to check whether it already is. A test should focus a white cell and confirm the word highlights. It should also focus a cell that already has the focused colour and confirm nothing is repainted.